The voice plate peer handles the session config attached to an assistant request as if it were a different message type from the one the request and the neighbouring producers use. It also writes the config's presence bits through a field named as if it were a revision counter. As a result the peer no longer lines up with the shared config type, and the naming suggests the config carries a version number. The peer should use the same session config type as everything else, with presence bits named for what they are, and its behaviour should stay exactly as it is.

The peer reads the session config from an `AssistantEvent` in many places and types it as `SessionState` every time. That covers the visibility gate that checks `deferred`, the `startVoicePlate` builder that sets `active` and `timestampMillis`, and the concurrent mic access id branch and the plain branch that stamp the start time. It also covers the label path that rewrites `metadata`, as well as `dispatchRequest` and the two restart paths that pass the config to `sessionRecorder.recordTrigger`. Each of these reads the event's `config`, falls back to `SessionState.DEFAULT_INSTANCE` when it is null, and in the builder paths copies it with `dynamicMethod(5, null)` and `mergeFrom` before casting `configBuilder.instance` back to `SessionState`.

The field that gets OR-ed with 2, 0x10 and 1 is called `revision`. The existing comment says bit 2 goes with `active` and bit 0x10 goes with the timestamp, and the label path sets bit 1 alongside `metadata`. So the field is really the presence bitfield, not a revision. The config type is being unified across the code. Other readers, such as the listening, playback, audio channel and auto request producers, `TaskCallable2`, `ConcurrentTask`, `MultiModeCallable` and `StartListeningFunction`, are moving to `SessionState2`. That type names its fields `metadata`, `muted_`, `volumeLevel` and `bitField0_`. `AssistantEvent.config` is probably of that type now, so the peer's declarations and casts have to follow. The cast matters as much as the declaration. If the builder's instance is a `SessionState2`, a leftover cast to `SessionState` would fail at runtime even if the file somehow compiled.

I considered a conversion step or a thin adapter that keeps the old type local to the peer. Both would add a copy per request and leave two names for one message, which is the confusion I want to remove. Retyping every local, every cast and every `DEFAULT_INSTANCE` fallback to `SessionState2` is the direct fix. Renaming `revision` to `bitField0_` is part of the same fix. The masks 2, 0x10 and 1 stay the same, and so do the fields they accompany.

The edge cases are the ones the code already handles, and they must keep working. A null config still counts as the default instance, and it must now be the default of the same type so that `deferred` and `metadata` read sensibly. The `isMutable`/`makeMutableCopy` guards before each write stay where they are. The `getClass()` null checks before assigning `config` on the event also stay. The label path still falls back to `RequestMetadata.DEFAULT_INSTANCE` when metadata is missing. It still sets bit 1 alongside the new metadata.

Beyond this file, `dispatcher.setCurrent` and `sessionRecorder.recordTrigger` receive the session. Their parameter types still need a look to confirm they take `SessionState2`. Any code that builds the default request through `host.buildEmbeddedConfig` should also be checked for leftover uses of the old type. The same goes for places that read the old field names.

A test should start the voice plate and check three things on the dispatched request: `active` is true, the timestamp equals the start time, and presence bits 2 and 0x10 are set. The concurrent mic access id path should produce bit 0x10 with the correct timestamp. The label path should replace only the label and keep the other metadata fields, with bit 1 set. A request whose config is deferred must not be dispatched while the plate is hidden. A request with no config must behave like the default, which is not deferred.